The dependency-injection factories refer to injection and session types through scattered packages. This one uses inject.Factory, providers.Provider2 and auth.AuthSession, while sibling factories import Factory and Provider2 from other packages, and at least one already depends on app.auth.UserSessionRepository. Because of this, factories cannot be composed or handed to one another reliably, and the same user session is represented by two types. I want every factory to implement the standard Dagger factory contract, take standard javax.inject providers, and build and consume the single user-session repository type, with no change in behaviour.

MultiProvider is a switching factory. It holds four provider fields plus an Object extra and picks a branch by providerId. For id 0 it pulls an application, SharedPreferences, ServerEnvironment and LorvarixDataBase from the four providers. It then reads the account by casting extra to a provider and calling get(). It runs a null check on each value and builds an AuthSession. Id 1 treats extra as a NavigationTracker. Id 2 treats extra as AccountSettingsIntents and reads the session from secondProvider. The default branch also uses AccountSettingsIntents, but reads the session from firstProvider. Everything is typed against inject.Factory and providers.Provider2.

The problem is that these contracts are not shared across the codebase. Other factories import Provider2 from provider or inject, and Factory from app.eltetec, factory or inject.BindingFactory. ViewModelFactory already consumes app.auth.UserSessionRepository, while this class still produces AuthSession. A provider built here and fed into a factory expecting the other session type fails at the cast with a ClassCastException. The fix is to converge on dagger.internal.Factory and javax.inject.Provider, and to make UserSessionRepository the one session type. I could keep the local Provider2 and add adapters, but that keeps the duplicate abstractions alive and needs a wrapper at every boundary. I could also keep AuthSession as an alias, but Java has no type aliases, so the two classes would stay distinct and the casts would still break.

In this file the work is mostly type substitution. The imports change, the four fields and both constructors switch to javax.inject.Provider, and the local copies in get() do the same. Case 0 constructs UserSessionRepository with the same five arguments in the same order. Case 2 and the default branch cast to UserSessionRepository, and the comment about which provider supplies the session should be updated to the new name. Casts, argument order and null-check messages otherwise stay as they are.

One edge case is easy to miss. The five-argument constructor stores accountProvider in extra, and case 0 casts extra back to a provider type. That cast has to become javax.inject.Provider too. Otherwise case 0 throws ClassCastException as soon as callers start passing standard providers. The fields stay raw Provider, matching the raw-typed get() and the casts at each use. The fetch-before-check ordering in case 0 is also untouched: all five get() calls still happen before any checkNotNullParameter. This file keeps app.di7.Intrinsics, unlike ViewModelFactory, which moves to kotlin.jvm.internal.Intrinsics. The call sites look identical either way, so I leave it alone for now and may revisit it separately.

The other factories need the same treatment: ViewModelFactory, UserViewModelFactory, RestrictionViewModelFactory, SwitchingProvider and SuggestedComicsProvider. Everything that constructs MultiProvider must now pass javax.inject.Provider instances. The AuthSession class itself, and any remaining references to it, probably need a project-wide search so nothing still imports auth.AuthSession or the old Provider2 packages. UserSessionRepository's constructor must accept (application, preferences, server, room, account) in that order. I still need to confirm that.

A test should pin down several things. For id 0, MultiProvider returns a UserSessionRepository when extra holds a javax.inject.Provider of an account. For id 2, the session comes from secondProvider; for the default branch, it comes from firstProvider. Each accepts a UserSessionRepository and rejects any other type with ClassCastException. Finally, a null from any of the case-0 providers still fails with the same parameter name in the message.